The files tab tests for a booking's photos only check that captions and thumbnails exist as views. They would still pass if the photo grid were collapsed to zero height, if the add-photo control had no image, or if the full-screen preview only ever showed the placeholder and never the served picture. These are exactly the failures a user would notice. The tests should also confirm that the grid takes up space, that the add-photo control draws its icon, and that the preview shows the real downloaded photo before the download action is exercised.

In FilesTest, the grid test opens the files tab and waits for one photo. It then grabs the RecyclerView and forces measure(0, 0) and layout(0, 0, 1000, 1500) before collecting the TextView texts. Because of that forced layout, the test never learns whether the grid had any real size in the activity's own layout. I want to assert list.height > 0 before forcing anything. In the same spot I will check that the select_image ImageView has a non-null drawable, so the add-photo control visibly renders.

For the preview, aPhotoIsDownloadedFromThePreview opens the first photo and goes straight to the download button. I want it to first wait until picture_preview shows the served image. The comment I will add to the test records that the served photo is grey #9E9E9E and the placeholder is lighter. So I will read the centre pixel of the view's drawable and wait for 0xFF9E9E9E. Glide may still be cross-fading, so the drawable can be a TransitionDrawable; in that case I take its last layer, which is the incoming image. If the result is not a BitmapDrawable, the helper returns null and waitFor simply keeps polling instead of throwing.

Reading real pixels only works if Robolectric renders bitmaps for real. That is why I annotate the class with GraphicsMode NATIVE, which probably also matters for the layout height check. Using waitFor rather than a single assertion allows for Glide's asynchronous load. No production code needs to change.